When I listen to another member's voice intro from their profile, the server records the seen mark. The member list I came from still shows that member as unseen until it reloads. The list should show the member as seen right away, so it stays in step with the server.

Right now ApiUtil.insertEverSeen posts to api_main/insertEverSeen and only logs the result in onSuccess. The server sets seen_time, but nothing tells the screens already holding a member list. The MainActivity list stays stale, and its RadioAnnouncerInfo rows keep an empty seen_time. I'll send a broadcast from onSuccess, using AppConfig.ACTION_SEEN_TIME with a "userId" extra and AppContext.context() as the sender. To use it inside the callback, userid has to become final. Broadcasting is a better fit than having the caller refresh the list itself, because insertEverSeen is called both when a member is heard and when one is called. The list screens probably still need a receiver that finds the row by id, sets seen_time and notifies the adapter. I still need to check that part.

The existing listen test goes through profile and listen on the profile. It checks that the server has the seen item and that Zed gets the notice. I'll keep a handle on the MainActivity from startLoggedIn. At the end, the test gets memberList(main), finds Zed's row and waits until that row's getSeen_time() is non-empty. That way the test covers the update reaching the list, not only the server. I'm also dropping the stray idle call after opening the profile.